When a note reminder or a holiday notification is tapped, the app should open straight to that day's details page, with the home tab underneath it, so that Back returns home. Today the day the splash screen hands on is opened as soon as the navigation host exists, while onboarding is still the current screen. On a set-up app, onboarding then moves on to home, so the day page probably ends up in the wrong place in the back stack, or is lost. A reminder tap should reliably land on its day, and Back should lead home.

Main2Activity's openFromSplash runs once the NavHost is up. It checks only the isFromSplashScreen extra, then pushes the day (yyyyMMdd), month or settings destination. On every start, onboarding is the first destination. On a later start it sends the set-up app on to the australia-chinese home route. So the day page is pushed while onboarding is still current, and onboarding's own navigation to home then races with it. The day page probably sits on top of onboarding, or gets covered by home. Either way, Back from it does not go home.

My fix is to take the splash's request only once the current destination is SettingsRoute.australiaChinese.path. That happens immediately if the screen is already there, or later, when onboarding leaves for home. I prefer this to having splash-opened intents skip onboarding. Onboarding is still needed: on a first start it shows the data notice and the setup page, and it is now also where a push message's title and text are shown as their own page, instead of the dialog Main2Activity used to open. Waiting for home keeps a single path. The extra is still removed once used, so a recreated screen does not reopen the day. The place that triggers openFromSplash as onboarding reaches home still needs a look, so the call also happens on that later navigation and not only at NavHost creation.

There is an edge case on a first start. A tap arrives before setup is done, so the day should open only after the setup page's Continue reaches home, not before. The reminder test in CheckReminderNotesTest currently taps without the app ever having been set up, so the tap is really a first start. I need to launch the app once from its launcher intent before posting the reminder, so the tap is a later start. Onboarding now actually composes and renders its pages, so the test probably needs native graphics mode, as the other start tests use.

The test should pin three things: the tap lands on the australiaChineseCalendar route, the arguments carry tomorrow's year, month and day, and the previous back stack entry is the home route, so Back goes home.